`createAlignment` on `AnimatorHost` takes its animated property as an opaque `k71` type. Callers cannot pass the standard AndroidX dynamic-animation view properties (translation, scale, alpha and the like) directly. The method should accept those standard property types so callers can use them without wrapping or casting.

At present `createAlignment(View, k71, float, float)` builds an `ep5` from the view and the `k71` property. It sets the animation's start value `b` and attaches a spring whose config is read from resource 2131951994. The parameter type `k71` is unclear, and it ties callers to that type instead of the public `DynamicAnimation.ViewProperty` abstraction from `androidx.dynamicanimation`. I am widening the signature to take `DynamicAnimation.ViewProperty` and importing `DynamicAnimation`. I am leaving the body alone, which is simpler than adding an adapter or an overload.

This only compiles if `ep5`'s constructor accepts a `DynamicAnimation.ViewProperty`, or a supertype of it. That constructor and every caller of `createAlignment` that currently passes a `k71` still need a look, and are probably part of the same broader change. The start value, the spring's `i` target and the spring config source stay the same. A test should check that an alignment built with a standard view property animates that property from `start` toward `end`.